The thumbnail map's position readout in the upper right corner keeps showing a place on the slide even when no slide is loaded, or when loading another slide fails. It then reports the old slide's coordinates as if they were current. The readout should stay empty and hidden unless the slide is actually available.

Today the thumbnail map component view builds the PositionOverlayComponent from the view's frame alone. The overlay listens only to frame changes and formats whatever frame it gets. When a slide cannot be loaded, the frame probably stays the one of the slide shown before, so the readout goes on describing a slide that is no longer there. The overlay has to know the slide's state as well. So at the construction site in this view I pass componentContext.getSlideDescription() next to getFrame(). The overlay then shows text only when the DisplayedSlideDescription is non-null and its status is AVAILABLE.

The overlay also has to observe the slide source, so that a status change hides or shows the text even when the frame does not move. It must remove that observer in destroy. The slide and the frame change on other threads, so it reads both when it runs on the Swing side, not from the value handed to the callback. Tests should cover three cases: a null or unavailable slide gives hidden, empty text; an AVAILABLE slide shows the millimetre or pixel readout; a status change alone updates visibility.